SoundPlayer has leftover unclear names: exception variables called ex1, and a setVolume parameter called vo. One comment also cites a line number ("at 240") that means nothing to a reader. These should become plain, descriptive names and accurate comments, so the class reads like the other cleaned-up input and screen classes. Behaviour must not change.

In SoundPlayer, the initialisation catch block and the catch (Exception) blocks in the play and stop paths name their exception ex1. None of them uses the variable, so the suffix adds nothing. Since ex1 and ex sit in separate sibling catch clauses, renaming ex1 to ex cannot clash. The setVolume parameter vo is hard to read. It is stored into volume and then clamped to the 0..100 VolumeControl range, so level names it better. The comment in the play method says stop() forces a reload "at 240" before prefetching. That position reference will drift and tells the reader nothing, so I am dropping it and keeping the rest of the sentence.

I am deliberately not touching logic. The empty catch bodies stay, the flags & 0x10000000 checks stay, and so does the clamping. This is only a rename pass, like the ones being done in the input and screen classes. No test needs new assertions. A compile, plus a quick check that setVolume still clamps and stores the value, is enough. Callers of setVolume are unaffected, because Java parameter names are not part of the call signature.